Alert dialogs are created by passing bare integers such as 33 to ConfirmBottomDialogFragment.newInstance. Nothing says which dialog a number stands for, so the code is hard to read and a wrong number goes unnoticed. Each call should name the alert it shows, while the dialogs stay exactly as they are.

In MainScreenFragment, showAlertNeedGrantPermission creates its dialog with ConfirmBottomDialogFragment.newInstance(33). The fragment then probably chooses the texts and buttons for type 33 internally. From the call site you cannot tell that 33 is the "need to grant permission" alert without looking inside the dialog class. The same pattern repeats in MainActivity, OrderScreenFragment, RouteDetailsFragment and NavigationHelperImpl, so I am replacing the literals everywhere at once. I will use named constants from the util package, imported next to APP_MODE and ConfirmBottomDialogFragment.

I am keeping the Int parameter and adding top-level constants rather than switching to an enum or sealed class. That way newInstance, and whatever saves the type in the fragment's arguments, stays the same. Only the call sites change. The one thing that can go wrong is a constant with the wrong value. ALERT_NEED_GRANT_PERMISSION must equal 33, and likewise for every other name. A small test that compares each constant to the number it replaces would catch a mismatch.